The cart-and-pay test covers only the happy path: two goods go into the cart, the user logs in and pays from the balance, an oversized order is refused, and a recharge goes through. It does not check the cart rules the job depends on. These are the per-row count being kept between one and the person-times left, a long press deleting a row after the confirmation prompt, and a visitor's offline cart merging into the server cart on login. The screen navigation in the test is also fragile. We want these behaviours pinned by tests so regressions show up.

Today the test class has one scenario. It opens the splash screen, follows to the main tab screen, and keeps the tabs ViewGroup from that activity to pass into pick(). For the login path, a popup prompt, the login screen and the credentials are typed inline in the middle of the test. Navigation back uses back(). That method first waits until some screen in the stack is finishing, then unwinds finishing screens, and stops as soon as the top one is not finishing. So it returns wherever it happens to land, and the caller only assumes it is the main tab screen.

To add more scenarios I need entry points that do not go through the splash. A visitor cart can be seeded directly through OfflineCartManager by building OfflineCart items with toObject(id, count), then opening MainTabAct and tapping the cart tab. Once the test can start at MainTabAct, holding a tabs reference from the first activity makes no sense. A tab(index) helper that looks up android.R.id.tabs on whatever is on top and settles afterwards is simpler, and pick() can use it too. The login sequence also becomes its own helper, because both the existing scenario and the offline-merge scenario need it.

The weak spot is back(). When a screen finishes asynchronously, for example after a network reply, the first top it sees may not be finishing yet, and it breaks out early. I'd rather have it take the class it expects to reach. It keeps settling and unwinding until an instance of that class is on top, with a deadline, and it uses continue instead of break when the top is not finishing yet. It then asserts the top is of that class, with a message naming the actual top. This gives a clear failure instead of a later confusing lookup. Every caller passes MainTabAct.class.

The new tests pin specific rules. For the count bounds, goods 2 is on period 102 with 12 person-times left. Starting at 11, add goes to 12, and a second add stays at 12 with the toast "该商品最多可购买12人次". The total shows 合计12元 and the offline cart row holds 12. Setting the count to 1 and pressing sub keeps it at 1 with "该商品最少可购买1人次", the total becomes 合计1元, and the stored count is 1. For deletion, a long press on the 第5期 row opens the popup with "确定要删除吗？". Confirming leaves only the 第7期 row, a total of 5元, and one offline item with ygid "7". For the merge, the server cart already holds 102 ×2 and 107 ×1, and the visitor adds goods 2 ×3 and goods 8 ×4. After login the cart tab reads 共3件商品 with 合计8元. The server rows read 102×3 107×1 108×4, and the offline cart is empty. I read these figures from the fixtures, and they are worth a second look while writing.

Smaller cleanups go along with this. Store() is renamed to yuan() since it formats cents. The paid URL check becomes a startsWith on page/paid?id= instead of stripping digits. The Chinese comments are rewritten in English. click() gains an overload with expected text and settles 1000 ms.

One edge to watch is that OfflineCartManager is a singleton. State from one test could leak into the next, so I should check that it is reset between tests, probably in AppHost or setup.